The file list adapter depends on generically named shared helpers. These are an observer registry and a focus handler that switches behaviour on a byte code. This makes it hard to tell what the adapter subscribes to and what happens when a file row gains or loses focus. The adapter should use clearly named, file-specific pieces, and its behaviour should stay exactly the same.

Right now FileListAdapter registers its changeObserver with ObserverRegistry in onAttachedToRecyclerView. In onDetachedFromRecyclerView it removes the observer from ObserverRegistry.observers directly and then evicts the thumbnail cache. The row binding wires the card's focus listener through FocusHandler with the magic byte 3. That byte presumably picks one branch inside a multi-purpose handler, and nothing at the call site says what it does. I'll point the adapter at a registry named for file changes, FileChangeRegistry. Attach and detach will both read its state and use its register and observers. The focus listener becomes a dedicated FileRowFocusListener that takes just the view holder. I'm keeping the same register/remove pattern on purpose and not adding a new unregister call. The goal is a rename, not a change of lifecycle semantics.

The rename and the extracted listener live in other files. I still need to check that every other user of the old registry moves over too. Otherwise observers would split across two registries and miss notifications. I also need to confirm the new listener reproduces FocusHandler's branch for code 3. A test should show that an attached adapter receives file-change events and stops receiving them after detach. It should also show that focusing a row behaves as before.